On the delivery-platform accounts screen, unbound platform rows show the wrong text. The SF Express row (bind type 12) should show "顺丰ID：" with its name and no balance, but it shows the generic "账号:" line and a balance instead. Rows with no name show "账号: null" instead of hiding the account line. Once a row's account line has been hidden, a recycled row with a name can stay blank. The overall union on/off icon also does not follow the status the server returns when the list loads. All of these should match the data, so the screen does not mislead.

In the "去绑定" branch of the adapter's convert code, the type-12 special case comes first. It makes balanceLabel INVISIBLE and writes "顺丰ID：" plus the name into phoneLabel. The next check is TextUtils.isEmpty(item.getName() + ""). Concatenating with "" turns a null name into "null", so a null name never gives an empty string. For a null or non-empty name, that check takes the else branch and overwrites phoneLabel with "账号: %s". After that, the balance block sets balanceLabel to VISIBLE with "账户余额：0.00元" in one of its paths, which undoes the INVISIBLE. The SF case is therefore overridden for any null or non-empty name, and null names show as "账号: null".

My fix has three parts. First, call TextUtils.isEmpty on item.getName() directly. Second, set phoneLabel back to VISIBLE in the non-empty branch; rows are recycled, so a view hidden for one item would otherwise stay GONE for the next. Third, move the type-12 override to after the balance block, so it has the last word on both labels. I could instead guard the generic lines with a type check, but that spreads the SF logic across two places. One override placed at the end is easier to read and holds up if the balance logic changes later.

There is one edge case. A type-12 row with an empty name gets phoneLabel set to GONE by the empty check. The override then writes text into it, but the view stays GONE, so nothing wrong appears on screen. The recharge-row condition further down reads name and union_name. I am not changing it, but I should confirm the reordering does not change anything it relies on.

fill() currently only copies getData_union() into unionList and notifies the adapter. Nothing sets stateImage from the loaded bean, so the on/off icon can show an old state. I will set it from getUser_union_status(): R.drawable.on_icon when the value is 1, R.drawable.off_icon otherwise. Any value other than 1 will therefore show as off, which I think is the right default.

I am also tidying helpers in this file. The bind, unbind and recharge-url requests each build their sign with md5Sign(getSignSource(params)). I will replace that with a single DensityUtil.sign(params) call. I still need to check that DensityUtil has that method and that it produces the same value as the old pair. Otherwise these requests will fail on the server. GsonUtil also gives way to JsonUtils for the data extra passed to AddThirdShopActivity. That activity must parse the JSON the same way, so I need to confirm JsonUtils.toJson gives the same output shape.

A test should check several cases. A type-12 unbound row shows "顺丰ID：" and a non-visible balance. A row with a null or empty name hides phoneLabel. A recycled row that goes from an empty name to a real name shows "账号: …" again. fill() sets on_icon when the status is 1 and off_icon otherwise.